The old area-explore card still reads its label, image URL, button text and jump URL from older field names on the area-explore bundle. The bundle now carries tips, areaImageUrl, exploreBtnName and skipTarget, so the card should display and navigate from those fields.

OldAreaExploreView.setData fills labelTv from the bundle's label and loads the rounded image from imageUrl. It sets goDetailTv's text from goDetailText, and its click handler opens an H5 page with jumpUrl. AreaExploreBundle now carries skipTarget ("跳转路径") and exploreBtnName (the "重新巡查"/"即将解锁" button text), and the card needs to use these plus tips and areaImageUrl. If the old names are gone from the bundle, this view will not compile; if they remain, they are probably no longer filled, and the card would show blank text and jump nowhere.

I'm mapping each use directly onto its replacement field rather than adding getters or aliases on the bundle. The 8 dp rounding, the default drawable and the `true` flag to openH5Page stay as they are. NewAreaExploreView's joinTv has the same jumpUrl reference, so it also has to switch to skipTarget. A test should check that the label, image, button text and click target come from tips, areaImageUrl, exploreBtnName and skipTarget.